The weather screen and the home page's weather card don't show the weather properly. The server sends temperatures in Fahrenheit, but the screen's day and hour rows print those raw numbers next to whatever unit is chosen. Several detail cells show the wrong figure or may read "null". Switching between ℃ and ℉ doesn't redraw a screen that is already open. The home card never gets the current place's temperature or city. Every figure should appear in the chosen unit, each cell should show its proper reading, and the card should show the hour's temperature and the place.

Today the day and hour adapters bind their own rows. Each takes `temperature.max` or `temperature.min`, truncates it with `toInt()` and appends `WeatherHelper.getTemperatureUnitSymbol()`. Nothing converts the number, and the server gives Fahrenheit, so a Singapore day reads as high eighties with a ℃ beside it. The model names hide this. `DailyWeather.feelsLike` claims to be "in the unit of tempUnit", and `dewPoint` is an `Int`. `WeatherResult` reads a generic `value` and a `temperature` that is really something else. On the home side, kind 5 in `AnalyzerBinding` only calls `refreshAll()`, so the weather card is never filled in.

The fix is a single place where Fahrenheit turns into the chosen unit. The rows should stop doing their own formatting, so the two adapters become `HolderListAdapter`s that produce `BrowserItemViewHolder` types 5 and 6. The model fields get names that say what they hold: `feelsLikeF`, and `dewPointF` as a `Float`. `WeatherResult` reads `dew_point` and `uvi`. Kind 5 writes the icon, `temperature()` plus the unit symbol, and the saved city into the card. I am keeping the existing view ids instead of renaming them. Their names don't match what they now show, for example `sunsetText` holds pressure and `feelsLikeText` holds humidity, so the test has to pin each id to its content explicitly.

For the test, I extend the existing screen test with a place whose numbers are easy to check. Singapore's first day is 25..31 ℃ with 80% humidity. The screen test pins:
- `highTempText` is "28" and the unit cell is "℃".
- The first day row reads "31°" and "25°".
- `ivLocation` is gone.
- The computed dew point in `dewPointText` is "24".
- The fixed cells read "64", "Fair", "80%", "7.0Km", "101000Pa" and "75%".
- The daylight cell matches the view model's `daylight.duration` and the pattern of 11 or 12 hours.
- No TextView under the root contains "null".

Where the server's value would be brittle to hard-code, the test derives the expectation from the view model. That covers feels-like in `lowTempText`, the server's dew point in `windText`, and the fourth hour's row.

Reading rows needs care. Under Robolectric a RecyclerView doesn't create holders until it is measured and laid out. So a small helper measures the list at exact sizes, lays it out, and casts `findViewHolderForAdapterPosition` to `BrowserItemViewHolder` to get at its binding. A second helper walks the view tree and collects every TextView's text for the "null" check.

Rounding is the subtle edge. The expected feels-like value truncates with `toInt()`, while the dew point and the hourly value use `roundToInt()`. The test mirrors each of those exactly, so any drift in the conversion shows up. Negative Celsius matters for the home card. Oslo's day is -6..-1 ℃, so the test parses the card's number without its ℃ suffix and checks it falls in that range. It also checks the card text equals `current.temperature()` plus "℃" and the city reads "Oslo". It calls `idle()` first so the posted kind-5 callback has run.

The unit-switch test gains a check that the already-open screen redraws in ℉. Lisbon's first day is 9..16 ℃, which is 48..61 ℉, so the first row must read "61°" and "48°". The unit cell must read "℉", and `highTempText` must equal the rounded mean of the shown min and max. The other call sites of the renamed fields, including app.choice's `feelsLike` and `dewPoint`, still need a pass to make sure nothing reads the old names.